The music screen registers itself with the shared play-control presenter when it opens, but it never unregisters. After the screen is closed and destroyed, the presenter still holds it and keeps updating its play bar whenever playback changes. A closed screen should stop following the speaker. That way the presenter does not hold on to dead activities or push updates into views nobody can see.

Right now MusicActivity gets playPresenter from JdPlayControlPresenter.getInstance(getApplication()) and calls addJdPlayControlContractView(this). The instance is shared and outlives any one activity, so every MusicActivity that was ever opened stays in its view list. Each state change then reaches those stale instances. The fix is to override onDestroy and call removeJdPlayControlContractView(this) before super.onDestroy(). I need to check that the remove method exists on the presenter and that it is safe if the view was never added. Unregistering in onPause or onStop would be the wrong choice: the bar would miss updates while the screen is only covered by the play control screen it launches. Destroy matches the registration, which happens once during creation.

For the test, I keep the ActivityController so I can drive the lifecycle. First I note the play button's art on the control screen and assert that the music screen's play_btn shows the same art. Then I pause, stop and destroy the music screen and click play on the control screen. I wait until the control's art changes and assert that the destroyed screen's bar still shows the old art.